The multi-role class `l` in package `androidx.room` does not compile against this project. Its question-rendering code reads model properties and enum constants that the data model does not define. It calls colour and drawable helpers with unclear names instead of the standard AndroidX ones. It also carries three extra roles that reach into third-party library internals: a coil disk-cache editor, a measurement preference, and Crashlytics user metadata. The question-rendering roles should build against the real model and AndroidX APIs and behave as before. The library-internal roles should leave the built class so they stop blocking the build.

Today `l` picks its role through `d` and keeps its inputs in the shared fields `i_2`, `r`, `s` and `e`. Three of its constructors have nothing to do with questions. Mode 6 takes `coil.disk.f`/`coil.disk.b` and backs `c` and `f`. Mode 7 takes `V` and a key and backs `j` and `k` over SharedPreferences. Mode 8 takes a `SecaoBinding` and a flag, builds Crashlytics metadata of size 8192 or 1024 inside an `AtomicMarkableReference`, and backs `i`. Those methods depend on library types that are not part of the app's own API. The project also has broken references in the question code itself, so the class cannot compile as it stands.

The question code uses names the model probably does not have. It reads `rotulo` for the checkbox and radio text, `alternativasSelecionadas` for the saved answers, and calls the setters `setIdCheckBox`/`setIdRadioButton` and `getRadioButton()`. The media switch uses `TipoMidiaQuestao.YOUTUBE`, `VIMEO` and `AUDIO`. I plan to move these to `textoAudioUrl`, `alternativasRespondidas`, the properties `idCheckBox`, `idRadioButton` and `radioButton`, and the constants `VIDEO_YOUTUBE`, `VIDEO_MP4` and `AUDIO_MP3`. I still need to check each against the model classes and the custom views. `textoAudioUrl` as the label text is the one I am least sure of, so I want to confirm that `CustomImageCheckBox` and `ImageRadioButton` really expect that value in their second parameter. I will switch the model imports to a wildcard so the other model types resolve, while keeping the explicit imports already there.

Every `androidx.core.content.b.a(context, colour)` becomes `ContextCompat.getColor`, and every `a_2.b(context, drawable)` becomes `ContextCompat.getDrawable`. The call signatures line up one to one, so tints and shapes should not change. The final-row case of the true/false list went through an unclear `androidx.privacysandbox...a_2.t(view, res)`. I will replace it by setting the `ConstraintLayout` background directly from `getDrawable(context, R.drawable.shape_questao_multipla_ultima)`. That matches what the checkbox and radio branches already do for their last item.

I could keep the three library roles and fix their references, but that would tie this class to the internal layout of coil, measurement and Crashlytics. Instead I will drop their constructors and the methods `c`, `f`, `i`, `j` and `k` from this class. They move to a companion file next to it that is excluded from the build, and the class comment will list roles 6, 7 and 8 and say where they now live. With them gone, the imports of `SharedPreferences`, `SecaoBinding`, `V` and the atomic references can go too. The `com.google.android.gms.internal.measurement.S1` import stays, and I should check whether it still resolves.

Callers need attention. `SecaoBinding` has a constructor that builds `androidx.room.l(this, false)` and `l(this, true)`, so that constructor has to leave as well. At the same time its view lookups move to `ViewBindings.findChildViewById`, and `CustomImageCheckBox` gets the same lookup change. `ConfigDao` sheds its library interfaces and the `q1` constructor in the same pass. Anything else that calls `c`, `f`, `i`, `j` or `k` on `l` would stop compiling, so I need to search for such callers before removing the methods.

A test should pin down the following. A saved answer listed in `alternativasRespondidas` renders checked for both checkbox and radio lists. The correct and incorrect tints and shapes match the previous resources. The last item of each list gets `shape_questao_multipla_ultima` and a hidden divider. `VIDEO_MP4` goes down the same thumbnail path as `VIDEO_YOUTUBE`, and `AUDIO_MP3` shows the media URL text. A null `midiaUrl` should still render nothing for either branch.